The gesture teaching walkthrough has two display glitches. With no extra gestures switched on, the intro still says "and the extras you switched on", because the standard set already has more steps than that check allows for. The "Get ready" countdown also starts by showing 4, not 3, when a full three seconds remain. Both the walkthrough and the custom-gesture recording countdown should start at 3 and never show 0, and the intro should mention extras only when some are actually on.

The intro in TeachActivity adds the extras phrase whenever steps.size() > 6. The standard walkthrough already has 8 steps: open hand, two-finger pointer, quick fist, pinch, thumb left, the swipes and pointing at the camera. So the phrase appears even with nothing switched on. I'm raising the threshold to 8 so only steps beyond the standard set trigger it. If the standard list ever changes length, this number has to change with it. Deriving it from the list would be sturdier, but the plain threshold matches how the text is built today.

The countdown digit is (secs / 1000) + 1, which shows 4 at exactly 3000 ms left. CustomGesturesActivity uses the same left / 1000 + 1 formula and has the same fault. Rounding up with (ms + 999) / 1000 gives 3 for both 3000 and 2900 ms, and 1 for 900 ms. At 0 it would show 0, so I should check that each loop only draws the digit while time remains; the custom screen does guard with left > 0. The comments in both places need updating to match. Tests should check that the intro reads "You'll see 8 short steps" with no mention of extras, and that the first countdown frame reads "Get ready: 3" on both screens.